The account-authenticator resource holder classes are being renamed so that strings, ids, layouts and arrays are reached under shorter names in place of the old Res-prefixed ones. The sign-up click handler still refers to the old string holder, so it no longer compiles alongside the rest of the login flow. The handler needs to point at the renamed holder, with identical validation behaviour and identical error messages.

SignUpClickListener validates the registration form in a fixed order: email first, then the password, then the country code, then the agreement checkbox. Only the first failure is shown. For the email, country and policy failures it looks up a message through fragment.context.getResources().getString(...) using constants on ResStrings. The password failure instead shows whatever fragment.validatePassword returns. The other files in this move, such as RegisterFragment and StartupFragment, now import the renamed holders (RegisterFragment uses Strings, Ids, Layouts and Arrays2) instead of the Res-prefixed ones. So this file has to follow, or the build breaks.

The fix is only the import and the three references: asus_account_registe_id_error, asus_account_registe_country_error and asus_account_registe_policy_error move from ResStrings to Strings. I am keeping the constant names, including their odd spelling, because layouts and other callers probably rely on them. I am also leaving the branch order alone, since the order is documented behaviour. A Robolectric test should check two things. First, a bad email shows the id error and stops before any RegisterTask is created. Second, a missing country and an unchecked agreement each show their own message. The other classes that still use the old names need a look too.